The replica edition archive adapter no longer builds against the updated reader UI and SDK libraries, whose content adapter and listener types changed shape. It should compile again and keep behaving the same: rows remember their edition when bound, and recycled rows stop receiving download progress.

Today onViewRecycled looks up the row's download task by its content URL tag and, if that task is an IContentManager.IContentProgressListener, detaches it so a reused row stops getting progress for an edition it no longer shows. onBindViewHolder reads the item from mList by position and tags the view with its id. With the library update, IContentProgressListener has become generic, so the bare type check no longer compiles. The base adapter probably no longer exposes mList directly either, since neighbouring code now uses a generic BasicContentAdapter whose items are read through getItems().

I check the type with a star projection, IContentProgressListener<*>. The check only needs to know that the task is some progress listener in order to detach it, and the listener's content type cannot be known at runtime anyway. I read the bound item through getItems()[position], not a local copy, so the tag matches what the base class binds. A null item still leaves the old tag in place. A test should bind a row, recycle it, and confirm the listener is detached and no later progress reaches the row.